In the calendar tab's important-festival list, a solar term that has already passed this year shows a wrong date. It should show the term's next occurrence, next year, on that year's actual day. A term's day can differ from year to year, so the list currently gives users an incorrect countdown.

At present the festival list builds each solar term from data2, which holds this year's term days from CalendarUtils.mSolarData for the current year, with names from mSolarName. For each term, it parses the day from the substring after the first two characters. It then hands year, month and day to DataUtils.JudgmentDate with mode 1. When a term has already passed this year, the date probably rolls over into next year while keeping this year's day. Solar term days can shift by a day between years, so that date can be off.

My fix is to also load next year's term days into data3 before the loop. Then, when DataUtils.calDay on this year's date gives a negative count (the term is past), I bump year by one and take the day from data3 at the same index b. I assume both lists share the same order, and that still needs checking. A term falling today gives 0 and stays this year. I chose this over adjusting the day afterwards because mSolarData already knows each year's exact days. A test should check that a passed term shows next year's real date.